Several fluent setters on SignInSuccessDialog take parameters named "string" or "v". Those names say nothing about what the value means, so call sites and IDE hints are hard to read. Each parameter should be named after the value it sets, with behaviour unchanged.

The fluent setters on SignInSuccessDialog take parameters named "string" (setCongratsText, setButtonText) or "v" (setTaskName). They assign to congratsText, buttonText and title and return this. IDE parameter hints and readers therefore see nothing that describes the value. I will rename each parameter after the value it sets: congratsText, taskName and buttonText. Where the new name matches the field, as with congratsText, the assignment must go through this., or it would assign the parameter to itself. setTaskName keeps writing to title, because the field name is not part of the task.

This is a rename of parameters only. Signatures keep the same types and order, so callers in other files compile unchanged and nothing else needs to follow. The same cleanup is happening in other classes, for example UploadService's callback and CommonUtils helpers. No behaviour changes, so a test only needs to confirm that each setter still stores its value and returns the same dialog instance.